The profession-change network message stores the target villager's entity ID in a field with the terse name `enid`, and its constructor parameter is written `villagerid` in a different case. This makes the message harder to read and maintain. The field and parameter should get one clear, consistent name that says they hold the villager's entity ID. The wire format and behaviour must stay exactly as they are.

SetProfession carries two values: an int entity ID and a UTF-8 profession string. The int lives in `enid`, which is written in `toBytes` with `writeInt` and read back in `fromBytes` with `readInt`. In the handler it is passed to `worldServer.func_73045_a` to look up the `EntityVillager`. The constructor calls the same value `villagerid`, so one concept has two spellings. I rename the field to `villagerId` and give the constructor parameter the same name. Once the names match, the assignment needs `this.` to refer to the field, and it already has it.

This is a pure rename inside the class. I keep the field private and keep the order of serialization, int first and string second, so the message format stays unchanged and client and server stay compatible. Every use has to move with the rename: the constructor, `fromBytes`, `toBytes`, and the `message.` access in the handler. The field is private, so nothing outside the class should depend on it, though any project-wide search for the old name would probably be worth a quick look. A round-trip test would be enough: write a message with `toBytes`, read it with `fromBytes`, and check that the villager ID and profession come back the same.